The push notifier in the bus (mdrt) module no longer builds against the current notification, lifecycle and main-screen APIs. Its calls still use older names and signatures: the foreground check, the channel sound and visibility options, the notification fields, and the way the main screen's destination is passed. Like the plugin and deep-link handler around it, the notifier should compile again and behave as before. Suspension pushes should still be hidden while the app is in the foreground. Pushes and waiting-queue notices should open the right screen under id 1, and each channel should keep its brand sound.

PushNotifier does three things. It collects pushRepository.listen() and drops SUSPENSION pushes while the process is in the foreground. It builds four Notification2.Channel objects ("mdrt_brand", "mdrt_brand_off", "mdrt_warning", "mdrt_other"), each with a sound and visibility = 1. It shows pushes and waiting-queue notices as Notification2 with id 1 and an intent from MainActivity.getIntent. Every one of those call sites uses a shape the surrounding code has moved away from. MainActivity.getIntent now takes a `navigation` parameter, not `destination`. The plugin and deep-link handler are being moved to the same names, so this file is among the ones left behind.

The fix is to rename at each call site, not to add shims or overloads. ProcessLifecycleCallbacks.isOnForeground is probably a property now, so I read it without calling it. SoundType.CustomSound becomes SoundType.Custom. Notification2 takes `message` and `intents` where it took `body` and `actions`. Every getIntent call passes `navigation =`. I could keep the old names alive through wrapper functions, but the plugin and deep-link handler are adopting the new names outright, and a second spelling would only drift.

The visibility argument goes away entirely. The Channel constructor probably no longer accepts it. That means the channels stop asking for visibility 1 explicitly. Whatever default Channel applies now needs a look before I assume lock-screen behaviour is unchanged. Notification channels that already exist on a device may keep their old settings anyway. The sounds, importance HIGH and channel ids stay as they are, and waiting-queue notices still go to otherChannel(). The suspension filter's logic, the CancellationException rethrow and the shared id 1 are also unchanged. A new waiting-queue notice still replaces a push, and the other way round.

The first check is that the module compiles. Beyond that, a test should pin down four behaviours. A SUSPENSION push is dropped while in the foreground and shown while in the background. Each event code maps to its channel id. Waiting-queue notices use "mdrt_other". The intents carry MainDestination.PushDestination or MainDestination.EnterBoardingInfoDestination, so tapping lands on the right screen.